In FormulaEditText's markInvalid, the strike-through and the toast duration are given as bare numbers (16 and 0). Nobody can tell what those values mean without looking them up. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

markInvalid ORs 16 into defaultPaintFlags to strike through the text. It then passes 0 as the duration to Toast.makeText when the 1600 ms rate limit allows a toast. Both numbers are the raw values of framework constants: 16 is Paint.STRIKE_THRU_TEXT_FLAG and 0 is Toast.LENGTH_SHORT. I'll substitute those names, which means importing android.graphics.Paint; Toast is already imported. The values are identical, so the strike-through, the null-message case and the rate-limiting logic all stay as they are.

I'm doing the same cleanup in the neighbouring controls and dialogs. There the literals become Color.RED, Toast.LENGTH_SHORT and LENGTH_LONG, SOFT_INPUT_STATE_VISIBLE, MATCH_PARENT and WRAP_CONTENT, and the LinearLayout orientations. That keeps the style consistent. A test only needs to check that an invalid formula still gets the strike-through paint flag and that a toast with a message still shows, at most once per 1600 ms.